The shared base activity keeps the start and end dates for every date-filtered screen in fields named tokenKey and deviceKey. Those names suggest authentication or device identifiers, not a date range. Anyone reading the daily-report screen's filter handling, or any sibling screen, has to rely on comments to learn that these fields hold the query's start and end dates. I want the fields renamed to say what they hold, everywhere they are used. The aim is that the filter code reads correctly, with no change in behaviour.

Today BaseActivity declares tokenKey, which defaults to the first day of the month, and deviceKey, which defaults to today. The daily-report activity overrides tokenKey with yesterday in its setup. Its condition dialog writes "开始日期" into tokenKey and "结束日期" into deviceKey, and passes both, with the keyword, to rbFragment.setFilter or tjFragment.search depending on the title. The two tab click handlers re-apply the same pair. Nothing is wrong functionally. The names are simply misleading, and comments in several subclasses exist only to explain them.

I'm renaming the base fields to rangeStart and rangeEnd rather than adding new fields or accessors. The values really are a range's bounds, and keeping plain protected fields keeps the change purely mechanical. One exception is PhbActivity, which stores a month, not a start date, in the first field. rangeStart still fits there well enough, and I'd rather not split the field for one screen.

Because these are inherited protected fields, every subclass that touches them must change together, or the build breaks. That means XsqkActivity, PhbActivity, SIgnSearchActivity, GrbxActivity and this activity, plus any others a project-wide search turns up. I'll also update the comments that name the old fields. SIgnSearchActivity sends the values as begin_dt and end_dt, and those request keys stay as they are. The compiler catches missed references, so the remaining risk is a stale comment. A sensible check is that each screen's default start date still applies: yesterday here, the first day of the year in XsqkActivity, the current month in PhbActivity. The same confirm flow should still pass the chosen dates to the fragments.